An order's voice note is lost when the order is stored on the device and read back. Its address and contact lists survive, but the voice record does not. Screens that show a voice-published order need its note, with its length and location, to come back from the stored order every time.

Today OrderEntity only hands back a RecordEntity that some caller set on it. OrderModel, the stored row, has no place for the voice note. Addresses and contacts already live on the model as JSON text and are parsed when read, so anything rebuilt from the database comes back without its record. I'll add a record column to OrderModel and to the DAO's create, bind and read code. Then getRecordEntity parses model.getRecord() lazily with JsonArrayParser, the same way the lists are handled. That is better than carrying a separate RecordEntity alongside the model, because the model is what gets persisted.

When the text is null or there is no note, the result should stay null. The parser's behaviour on null input still needs a look. If it gives back null, nothing is cached and the parse simply runs again on the next call. parseToLongHoalOrder must copy the DTO's record onto the model, because infoToOrderEntity drops it. Existing databases probably need a migration for the new RECORD column. A test should pin down that a record survives saving to the DAO and loading back, and that an order without a note yields null.